Error reports are never mailed. Every call to send a report, and even constructing the mailer, throws an Error that complains about unresolved mail classes, so nothing reaches the recipient. Because it is an Error and not an Exception, the caller's fallback dialog may never appear either. I want a report to really be sent to the fixed recipient, with the given subject and text, through the SMTP server named by the usual JavaMail system properties (localhost:25 if unset). If sending fails, it should throw an ordinary exception so the fallback dialog shows.

Right now both the constructor of ErrorReportMailer and its static mail(subject, message) do nothing but throw a java.lang.Error whose text lists unresolved javax.mail and com.sun.mail types. The recipient constant TO and the method signature, including its "throws Exception", are fine. The bodies are missing, and the imports they need are gone. So every report fails. Because the failure is an Error, a caller that catches Exception probably lets it escape instead of falling back to its dialog. That call site still needs a look.

I'll restore the imports and write the body directly against JavaMail. I'll build a Session from System.getProperties(), so mail.smtp.host and mail.smtp.port choose the server and JavaMail's own defaults apply when they are unset. I'll document that in the class comment. On the MimeMessage I call setFrom() with no argument, which probably takes the sender from the mail properties or the local user. The recipient list comes from InternetAddress.parse(TO, false). I also set the subject and the sent date. The text goes into one MimeBodyPart inside a MimeMultipart. A null message becomes an empty string, so a report with no details still goes out instead of failing on the body. I'll get the transport as an SMTPTransport, connect, send to getAllRecipients(), and close it in a finally block, so a failed send doesn't leak the connection. I could use the static Transport.send, but an explicit transport makes the connection lifetime and the close on failure obvious. I won't catch anything. Every messaging failure then surfaces as an Exception to the caller, which is the contract the fallback dialog depends on. The constructor becomes empty.

The build has to have the JavaMail classes on the classpath again. Whether the project's libraries provide them still needs checking, because otherwise the same problem comes back.

A test should run a small fake SMTP server on an ephemeral port, point mail.smtp.host and mail.smtp.port at it, and record what the client sends. It should assert that RCPT TO names TO, that the Subject header carries the given subject, and that a stack-trace line from the message shows up in the data. A second case closes the server first and calls mail with a null message. It expects an Exception, so that a report that was never delivered can't count as sent. Tear-down should clear both properties so later tests aren't affected.